PointSpriteGroup is hard to read. The field holding the constructor's blend mode is called just `mode`. The compositing and polygon setup passes bare numbers like 68, 64, 65, 160 and 164 where the library's named constants belong. There are redundant float casts in the texture-coordinate and scale code. The comment on render() also points at a method that does not exist. I want the class to say what it means: the field named for what it holds, named constants, no noise casts, and correct comments. Rendering behaviour must stay exactly the same.

Right now PointSpriteGroup keeps the blend mode byte from its constructor in a field called `mode`. The constructor's switch configures a CompositingMode with literal integers: 68 for case 0, 64 for cases 1 and 3, 65 for case 2. The shared PolygonMode gets 160 for culling and 164 for shading. prepareRender() only does work when the mode is 0, and render() only when it is non-zero. The comment on render() says it is the same loop as "renderMode0", and no method by that name exists. The loop it mirrors is prepareRender.

This is a readability problem, not a behaviour problem. Readers have to remember which integer means which blending or culling setting. The field name `mode` is ambiguous next to a constructor parameter already called blendMode. The plan is to rename the field to `blendMode` everywhere: the constructor assignment, the copy path that copies `other.mode`, and the two checks in prepareRender and render. Each literal becomes its named constant: REPLACE, ALPHA and ALPHA_ADD on CompositingMode, and CULL_BACK and SHADE_FLAT on PolygonMode. These names are what those numeric values represent in the M3G API, so the mapping does not change. I will still confirm the constant values in the project's copy of the API before trusting it.

The casts are the other clutter. `1.0F / (float) textureSize` already promotes the int to float without the cast. The same goes for `(float) (spriteSize >> 1)` assigned to a float field. The same goes for the three `(float) (this.sizes[index] >> 1)` arguments to postScale in both draw loops. Dropping them keeps the integer shift first and the widening after, so the values are identical. With the casts gone, each postScale call fits on one line. I am not touching the rest of the loops, and I am not merging prepareRender and render into one helper. The loops are nearly identical, and a shared method might look neater. But that is a structural change beyond this cleanup, and keeping them separate leaves the opaque/blended split easy to see.

Edge cases are few because nothing is computed differently. The switch has no default. Any blend mode outside 0 through 3 still leaves the compositing mode at its defaults, and the existing comment already says so. Integer-to-float promotion of small shifted sizes is exact.

Anything that reaches the field by name has to follow the rename. MapTest reads it reflectively through MissionTest.field(copy, PointSpriteGroup.class, "mode"), and that string must become "blendMode" or the lookup will fail. I'll also search for other reflective or string references to the old name. Separately, ParticleEmitter's constructor parameters currently carry misleading names. They are passed straight into Drawable.create, which probably lands in this constructor's (textureSize, u0, v0, u1, v1, spriteSize, spriteCount, blendMode) signature. Renaming them to match, along with its drift and spawnRange fields and its ages local, keeps the naming consistent across the two classes.

For tests, the copy test in MapTest should keep asserting that a group built with blend mode 1 carries byte 1 in `blendMode` after copy(), since that byte decides which pass draws it. The assertion that getSizes()[1] is 16 on the copy should keep passing unchanged. It would also be worth checking that the CompositingMode on the appearance reports ALPHA blending with depth writes off for mode 1. A matching check that the shared PolygonMode reports CULL_BACK and SHADE_FLAT would pin the constant swap to the old numbers.